When the home data contains a visible function that has no Segment field, the home screen fails to open. The code compares the segment to "TOP" and "BOTTOM" on a value that can be missing. A function with no segment should simply be left out of the menu, and the home screen should still open and show the other functions normally.

In HomeFragment, each visible HomeFunction is mapped to a code and icon. It is then put into the top list or the bottom list by calling m_HomeFunction.getSegment().equals("TOP"), or .equals("BOTTOM"). When the JSON omits Segment, Gson leaves the field null, so the call throws and the home screen never comes up. The comment there already says that segments other than TOP and BOTTOM add nothing, so a missing segment should behave the same way. I flip each comparison to "TOP".equals(...) and "BOTTOM".equals(...). That keeps the rule in one place and makes null fall through with no item. An explicit null check or a default segment would also work, but a default would invent a placement the data never asked for. The mapping and any note it saves still run before the segment check, as the comment says.

For the test, I add a case to MainActivityTest. It stores home data with two visible functions: KETQUA with Segment TOP, and HOMNAY with no Segment. It writes the data both to preferences and to BasicApp. It then builds MainActivity and collects the visible texts with Screens.texts. The test should show that "Kết quả" appears and "Lịch mở thưởng" does not. This pins down both that the screen opens and that a function without a segment gets no item.